The activities that pop up the alert box call it through unclear one-letter methods, e(), f() and g(). That makes it hard to tell which call shows the box, which asks whether it is up, and which closes it. The alert should offer readable show, is-showing and dismiss operations, and every caller should use them, so the code can be read and kept up.

SeekBookActivity creates an AlertView in its show-alert path and calls e() to put it up. dismissAlert() checks f() and then calls g() before clearing the field. onKeyDown checks f() on the first back-press down event so that a back press closes an open alert and is consumed. The meaning of these calls can only be guessed from where they sit. AlertView is now written in the project's own alertview package, so it can expose show(), isShowing() and dismiss() under clear names. I use those here instead of wrapping the cryptic calls in local helper methods in every activity.

AboutActivity and SuggestActivity use the same pattern and get the same renames. Any other callers still need to be checked. Behaviour should stay the same. A test should check that a first back press closes an open alert and returns true, and that dismissAlert() does nothing when no alert is showing.